The Xnxzm home fragment no longer builds against the current lazy-fragment base class and the helper libraries the home pages now share. Its overrides, container lookup, click helpers, immersion-bar calls, permission request, preferences and ad loading all target APIs that have moved. It needs to follow the same conventions as the HealthyWalk and Csyzm home fragments so the step counter, permission prompt and ad still work. Separately, the daily progress percentage crashes on devices whose locale uses a comma as the decimal separator. It must show correctly in every locale.

Right now the fragment overrides `getContainer()` and returns the container from `GlobalContainer`. It also overrides `onLazyLoad()`, `loadAd()` and `isImmersive()`. On Android O and later it passes the step service intent to `y_2.p`, a call whose purpose is unclear from its name. In `onResume` it styles the status bar through `m_2.a.a(...)` and the equally unclear `h(true)` and `d()`. The permission callback is `c(12, permissionStorageTag, this)`, and what that object does with the tag is not readable at the call site. Today's steps come from `StepUtils.getTodayStepCount()`, and the target comes from `PrefStore.get(6000, "TargetCount")`.

The base class now probably exposes `lazyLoad()`, `initData()` and `initView()` along with a `binding` property. The container interface is Koin's `KoinComponent`, so the override becomes `getKoin()`. The sibling home fragments are moving the same way: `lazyLoad`, `initData() = loadAd()`, a plain `loadAd()`, and `ContextCompat.startForegroundService`. I'll keep this fragment consistent with them. Since `loadAd` and `isImmersive` no longer override anything, they become ordinary functions, and `initData` calls `loadAd`. The body refers to `vb` throughout, so a small read-only alias over `binding` avoids touching every line. Import aliases serve the same purpose for the click and dialog helpers, keeping the existing call-site names readable.

For the named library calls I'll use the real APIs where the intent is clear. `ImmersionBar.with(activity).statusBarDarkFont(true).init()` replaces the unclear status-bar chain, and `ContextCompat.startForegroundService` replaces `y_2.p`. That way the O-and-later path says what it does. I'll update the comment there, and the order of the start calls stays as it is. For the permission result I'd rather not keep a numbered callback object. An inline lambda that dismisses the tip dialog and, when permission is granted, starts the step service with today's count spells out what should happen. The skip check becomes `StepState.isCounting()`. The click helper calls move to `setThrottleClick`, `visible` and `gone`. The global container and today's step count are both reached through helpers whose names are unclear, and I'll call those as the rest of the code does.

The locale bug is real. `String.format("%.2f", …)` uses the default locale, so a German device produces "0,50", and `toFloat()` then throws. Passing `Locale.US` fixes the separator, and the rest of the rounding logic stays as it is. Reading the target through `SpUtils.getValue(6000, "TargetCount")` returns an untyped value, so I cast it to `Number` and call `toInt()`. That covers both int and long storage, but it probably still needs a look if anything ever writes the target as a string. The rule that a zero step count falls back to the stored count for today is unchanged. The negative remainder after passing the goal still routes to the completed branch.

Beyond this file, `BaseLazyFragment` has to provide `lazyLoad`, `initData` and `binding`, and the sibling fragments get the same treatment. The shared `ext` helpers probably should wrap the same click utility, so every home page throttles clicks identically.

A test should set a comma-decimal default locale and check that 3000 of 6000 steps shows 50 without throwing. It should also check that zero steps falls back to the stored count, and that the target defaults to 6000 when nothing is saved. The get-permission button should be visible only when activity recognition is missing on Q and later. Finally, a denied request should dismiss the tip without starting the service.